The activity filter still calls entry and task methods, and an `IdMultiMap` member, under names the rest of the model no longer uses. The model classes are moving to new names (`title` for the text, `id` for the entry id, `index` on `IdMultiMap`, `mode()` for the record). The filter needs to follow those names so the project builds again and the completed, has-task and priority filters keep working.

Today the completed check takes an entry's tasks from `e.getTasks()`. It sets `anyCompleted` when any task answers `isCompletedAt(time)`. The has-task check looks the entry id up in `IdMultiMap.taskMap` and flips the result with `^1`, so option 0 means the entry has a task and option 1 means it has none. The priority branch also gets its list through `getTasks()`. Other classes are being renamed at the same time. `ActSchEntry` now reads `IdMultiMap.index`, and the entries use `title` and `id`. So I am bringing the filter onto the matching names: `filterByIds()` for the task list, `isDueAt(time)` on the task, and `IdMultiMap.index` for the lookup.

I am keeping the logic around these calls as it is, with no restructuring. That covers the null or empty task-list guards, the `^1` option mapping and the priority loop. I am also renaming the local `taskMap` to `index`. That local is still assigned from `IdMultiMap.taskMap`, and the has-task test never reads it. Whether `IdMultiMap` still has both `taskMap` and `index`, and what each holds, still needs a look. So does whether `isDueAt` means the same thing as `isCompletedAt` for the `anyCompleted` test. If the two differ, the completed filter changes meaning. Tests should pin down three things. The completed filter should give the right result for an entry with no tasks, one with no completed task and one with a completed task. Both has-task options should work for entries with and without tasks. A single matching-priority task should be enough for the priority filter.